The callback that CameraController uses to say it has finished checking the camera is named as if it reports a saved video. The name is misleading, and so is MainActivity's parameter `addToGallery`. Rename both so they say the callback reports camera availability, and keep the behaviour unchanged.

Right now CameraController holds a `SaveCallback`. `notifyFinished(boolean available)` calls `onFinished(cameraId, available)` on it. The value passed really says whether the camera is available, yet MainActivity's override calls the same argument `addToGallery`. Readers could wrongly think this path deals with saving to the gallery, perhaps because SaveVideoIntentService sits in the same package. Adding a comment would not fix a type name that misleads everyone who implements it. I am introducing a `CameraAvailabilityCallback` interface with `onFinished(@NonNull String cameraId, boolean available)`. Its doc notes that cameraId is non-null even when available is false.

The controller's field becomes `availabilityCallback` and the setter becomes `setAvailabilityCallback`. The null check stays in notifyFinished. Every implementer and caller has to move over: CameraFragment's interface list, its `cameraEventListener` type, the `is` check in onAttach and the setter call; MainActivity's import, supertype and parameter name. Whether the old interface has other users still needs a look before I delete it. A test should pin down that the fragment registered through the setter receives onFinished with the controller's cameraId and availability flag.